HTTP error responses such as 404 or 500 currently reach callers as if they were successful, and the error body is handed on as result JSON. Both request paths, including the one with caching, should report non-2xx responses as failures, so callers never parse error pages as data.

In OkHttpRequest, both onResponse callbacks go straight to response.body().string() and treat whatever comes back as the result. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so an error page takes the success path. In the cached variant it is also compared against cacheJson, so an error body could be passed on as if it were real data, and only the result of that comparison is logged. The cause is that response.isSuccessful() is never checked.

I want a guard at the top of each onResponse. When the response is not successful, I close it, since its body is otherwise never consumed and the connection would leak. Then I call the existing onFailure with an IOException that carries the status code, and return. Sending the error through onFailure keeps one failure route per callback, so the thread switching and error delivery already in onFailure apply, and I don't have to copy them. Tests should cover a 404 and a 500, checking that the failure callback fires with the code in its message and the success callback doesn't, on both the plain and the cached request.